The classes this code uses for one-shot observable state, for a member's profile returned by the server, and for an ad slot's load result all have meaningless names. Anyone reading the membership holder or the ad loaders cannot tell from a field, parameter or callback type what it holds, which makes these paths slow and error-prone to maintain. The wanted outcome is that these three types carry descriptive names that say what they are, with every reference updated consistently across the project, and no change at all in runtime behavior.

Right now the `Event` class declares `vipState` and `vipTimeState` as `uaubtfji9<Boolean>` and `uaubtfji9<String>`, keeps `vipInfo` as a `uqpmitpqjw9`, and uses that same type in `setVipInfo`, `getVipInfo` and the anonymous `RequestApi.ResponseCallback` inside `fetchVipInfo`, including its `getClazz()` return of `uqpmitpqjw9.class`. Elsewhere, `AdPreloader.getCacheResult` and the `WaterfallAdLoader` helpers pass around `hevytvoh0`. Nothing about these names hints at meaning, so the only way to learn what they are is to open them. From usage, `uqpmitpqjw9` exposes `isVip()` and `getVipTime()`, `hevytvoh0` is built from a success flag, an info string and a slot and exposes `getAdType()`, and `uaubtfji9` is a generic observable holder.

I'm going to rename the types themselves to `SingleLiveEvent`, `MemberInfo` and `AdResult`, staying in their current packages. I could instead leave the classes alone and add comments or wrap them in local aliases, but Java has no type aliases and comments don't help at call sites; renaming the declarations is the only thing that makes every usage self-describing. Keeping the packages means only the import line and the type references change at each site.

The risk is entirely in completeness. Every import and every generic argument must follow, including `ResponseCallback<MemberInfo>` and the `Class<MemberInfo>` returned by `getClazz()`, since that class object probably drives JSON deserialization of the response; the fields inside `MemberInfo` must not be renamed, or parsing would silently yield defaults. The `new SingleLiveEvent<>()` constructions in the private constructor have to match too. `WaterfallAdLoader` still imports other unclearly named types such as `yabn3`, `iwp4`, `psfdylx3` and `uuq4`; I'm leaving those for now to keep this step focused. Other files referencing the three renamed types still need a look, and a full project build will catch any I miss.

There's no new behavior to test; the point is that nothing moves. A test should pin down that `fetchVipInfo` still deserializes a member response and reports `isVip()` to its callback, that `setVipInfo` still updates `vipTimeState` for a member with a time set, and that `getCacheResult` still returns a miss result carrying the requested slot when the cache is empty.